The toString output of UserHabitInfo prints labels such as recordDeatil, userAgreementInfo and praiseInfoList with no values after them, and it shows praiseTimes under the userHabitWall label. Logs and debugging output mislead. Every field should appear with its own correct value.

Right now toString in UserHabitInfo writes the labels ", recordDeatil=", ", userAgreementInfo=" and ", agreeStatus=" one after another with nothing between them. So recordDeatil and userAgreementInfo never get their values printed. Further on, the value printed after "userHabitWall=" is actually praiseTimes. The praiseInfoList label is followed straight by the closing bracket, so that list is never shown either. It looks like the field references were lost when the string was put together, and the values slid onto the wrong labels.

The fix is to place each field right after its own label. That means recordDeatil, userAgreementInfo, userHabitWall, a separate "praiseTimes=" entry, and praiseInfoList before "]". I am keeping the existing string-concatenation style and label spellings, including the unclear "recordDeatil", rather than reworking the method. Null fields will print as "null", which concatenation handles. Collections and nested objects will print through their own toString. A test can fill every field and assert that each label is followed by the matching value.